Tapping a banner page in the UI tests needs a separate helper with its own calling shape. Each web-link test also has to remember to set up a browser on the test phone first, or its intent does not resolve. Banner pages should be reachable with the same `name[n]` selector already used for list items. The test phone should always be able to open web links.

Right now `tapBanner` sits in the main-screen test helpers. It reveals the banner, digs the ViewPager out as the banner's first child, and sets the current item. Then it clicks whichever child's left edge is nearest the pager's scrollX. The home-activities tests call it for `banner2` pages 0 and 1, and the commodity-detail test calls it for `banner` page 0. The `id[n]` selector in `AppHost.view` only knows RecyclerView positions, so banners need this side path. I'll teach `view` to find the first ViewPager in the named view's tree, set it to page n without animation, settle, and return the page whose left edge is nearest scrollX. Then `tap("banner2[1]")` works like a list item, and I can delete `tapBanner` and its ViewPager and ViewGroup imports. Searching the tree also covers a banner whose pager isn't its direct first child. The RecyclerView branch runs first, so lists behave as before.

`installBrowser` goes the same way: `AppHost.init` registers the browser activity with its http VIEW filter for every test. Because of that, `AppHost` must stop sending every foreign intent to `WeChatStandIn`. It now sends only intents for `WeChatStandIn.PACKAGE` there and prints the rest, so `receive` can drop its package guard. Tests should check that banner taps still open the login screen, the flash-sale page, the free-order page and the picture preview at "1/2". They should also check that the coupon link still comes out as ACTION_VIEW with no setup.